Some MVVM pages, such as the share poster page, cannot be built on the common MVVM activity base. The base forces every page to implement handleIntent and createPresenter, but these pages name those steps initViewModel and initIntent. Both naming styles should work, so these pages can load their data and be tested.

Today initViewModelAndData in BaseMVVMActivity calls createPresenter, binds viewModel to variable 9, calls handleIntent with getIntent(), and then runs initView and initData. handleIntent and createPresenter are both abstract. That means a page that prepares its view model in initViewModel and reads extras in initIntent either fails to compile against the base or has hooks that never run. The likely result is that a page such as SharePosterActivity never reads its poster id, so the poster is never fetched.

Renaming the hooks across every page would touch a lot of code. Instead I'll keep both names. createPresenter, initViewModel and handleIntent become empty defaults. initViewModel runs right after createPresenter and before the binding, so viewModel is set before setVariable. initIntent runs right after handleIntent. initIntent probably still needs a look to confirm a default exists on the superclass or the pages. A Robolectric test should start the poster page with its extras, answer the poster request, and check that the download uses the returned poster URL.